The end-to-end SDK tests drive everything through a single-letter field named `s` that holds the GameSupport harness. Reading calls like `s.click(DLG, ...)`, `s.user` or `s.gateway.lastCode(...)` inside long flows and `waitFor` lambdas is harder than it should be. The letter says nothing about what it stands for. I want every test class that uses the harness to give that field a name that says it is the game under test, so the scenarios read as what a game and its player do. Test behaviour must not change at all.

Every test class here (PhoneFlowsTest, LoginTest, OauthLoginTest, InitTest, and probably more) creates a GameSupport in a field called `s`. It starts it in `setUp`, stops `s.gateway` in `tearDown`, and then routes every step through it: `init`, `toAccountLogin`, `click`, `tap`, `type`, `view`, `dialog`, `accountLogin`, `waitForUser`. The tests also read its state, such as `user`, `failed`, `activity` and `gateway`. A flow like PhoneFlowsTest's register, login-by-code and reset-password test repeats `s.` dozens of times. In the `waitFor(() -> s.gateway.lastCode(...) ...)` conditions, the single letter is easy to lose among the other short locals such as `code` and `before`.

Nothing is broken. The problem is readability. The class comment in LoginTest already frames these tests as "a game and its player", and the harness really does play the game's side: it calls into the SDK, holds the activity and gets back the user. Naming the field `game` makes `game.click(...)`, `game.user.getId()` and `DybSdkMatrix.executePay(game.activity, ...)` read close to the scenario being described.

I considered other options. The tests could extend a base class that owns the harness, so calls become bare `click(...)`. That hides the shared state (`user`, `failed`, `gateway`) behind inherited fields and changes how the classes are built around the Robolectric runner. That is more structure than a naming problem needs. Names like `support` or `sdk` are also possible, but `support` only repeats the type name, and `sdk` would be misleading, since the SDK is what is under test and `DybSdkMatrix` is called directly alongside the harness. So I keep composition and the field's type and initialiser as they are, and rename only the identifier. The field modifiers also stay as they are: `final` in most classes and plain `private` in LoginTest.

Edge cases are few but worth checking. Any method parameter or local named `game` in these classes would shadow the field, so I need to look for one before renaming. The lambdas passed to `waitFor` capture the field through `this`, so they are unaffected. Static calls such as `GameSupport.later()` and `GameSupport.params()` go through the class, not the field, and stay unchanged. Unqualified helpers like `waitFor`, `idleFor` and `logout()` also need no change, because they are not called on the field. Javadoc and comments may mention `s` in passing. I should search for that as well, so nothing refers to a name that no longer exists.

The rename has to land in every test class that holds a GameSupport in the same commit. Otherwise the suite mixes both names, and the point of the change is consistency. That covers the four classes I know of, and I will grep the test sources for `GameSupport s` and for leftover `s.` uses on the harness to catch the rest. Helper methods inside the classes must change too, such as `requestCode` and `typeCaptcha` in PhoneFlowsTest, `loggedIn` and `str` in LoginTest, and `initAndLogin`, `agreeAndTap` and `oneKeyLoginDialog` in OauthLoginTest.

No new test is needed, because behaviour must not move. What pins this down is the existing suite itself. It must compile with no remaining reference to the old field, and every test must still pass exactly as before, with the same assertions. That includes the toast texts, the `13800000000`-style numbers, the SMS types passed to `lastCode` and the captcha flow.